In LeadLagDialog, a local variable that holds the dialog's okay button is named mOkayView. The "m" prefix is the convention for member fields, so the name makes the local look like a field and misleads readers. Rename it to something local-style and descriptive, with no change in behavior.

Where the dialog builds its view, it looks up R.id.lead_lag_okay into a local TextView named mOkayView. If the lookup returns non-null, it attaches a click listener that calls done() and sets the gothic typeface from ZalreZa.instance(null). The "m" prefix is the usual marker for member fields. On a local, it suggests some state outlives the method, and it invites confusion with a real field. Renaming the local to okayButton says what the view is for and drops the false signal. The null check, the listener and the typeface call stay exactly as they are. I only touch the declaration and its three uses inside this block.

Since it is a local, nothing outside the method can refer to it. I still need to check that no field with the new name exists in the class, so nothing gets shadowed. No test is needed beyond the project still compiling and the okay button still closing the dialog.